Dialog builders and shared helpers are spread across several utility classes, such as DialogUtils, DialogHelper, DialogBuilder and a few AppUtils variants. The call-log delete confirmation should get its builder from the single consolidated helper the rest of the app now uses, so dialogs stay consistent and there is one place to maintain.

Right now DeleteClickListener's onClick gets an androidx AlertDialog.Builder from DialogUtils.createDialogBuilder, passing the context of the view holder's binding root. It then sets the "Do you want to delete this call log?" message. Only the yes choice goes through ConfirmDeleteListener and deletes anything. The project is folding its scattered helpers into app.chat.media.AppUtils, which already offers createDialogBuilder taking a Context. RejectReplyClickListener, ConfirmTimeListener and GpsCheckListener are moving to it as well, so this listener should follow.

The fix is a one-for-one swap: import app.chat.media.AppUtils and call AppUtils.createDialogBuilder with the same context. The message and button wiring stay as they are. I'm not writing a local wrapper, because that would undo the consolidation. I still need to confirm that AppUtils.createDialogBuilder returns the androidx builder type with the same default styling as before, and that nothing else here still uses DialogUtils. A test should check that clicking shows the dialog with this message and that only yes triggers the delete.